The test harness cannot sign a player in to Naver, so the realtime features (counters and shared variables) can only be tried as an anonymous player, who only reads counters. Tests and the manual start run need a way to sign a player in with a member's login token. That lets signed-in realtime behaviour, such as a counter shared across a player's devices, be checked.

The Plug helper already drives the game from tests: it opens the plug, feeds it data, and starts and stops recording, and each step ends with Game.waitUntil so the main looper settles. It has nothing that signs a player in. The login keeps its access token in the "naver_login" shared preferences under "access_token", and isLogin only checks that this token is non-empty. So signing in the way the login itself does means storing that token and posting a LoginHelper.LoginEvent on the EventBus, which is what listeners probably react to. I am using commit rather than apply so the token is written before the event goes out. I could fake a user response or stub LoginHelper instead, but that would skip the path real code takes.

The start runner will call this method when plug.count is positive and plug.login is given, before it connects a session and counts. A new realtime test signs in with "tok-01" and then checks that the session key carries the member's user id. That test should pin down that a signed-in player's session is keyed to that user, and that a second client on the same key sees the same counter and variable.